Each time the play component is initialised, another default-network callback gets registered with the system, and none of them is ever released. Initialising it repeatedly stacks callbacks that all reset the custom DNS on every network switch. Calling unInitUnit does nothing at all. There should be at most one active network listener per component. Tearing the component down should stop the listener, so no callbacks keep a context alive or pile up over time.

Right now initUnit sets the custom DNS once. It then calls registerDefaultNetworkCallback with an anonymous NetworkCallback, and onAvailable sets the DNS again from NetworkUtils.getWifiDnsAddress(context). The comment above it already admits that every initUnit call adds one more callback. Nothing keeps a reference to the callback, so it can never be unregistered, and unInitUnit has an empty body. The anonymous callback captures context, so every registration also holds that context for as long as the system keeps the callback.

I'll store the callback in a field on the singleton, together with the ConnectivityManager it was registered on. That way I unregister through the same manager even if a later initUnit passes a different context. At the start of registration, if a callback already exists, I unregister it and clear the field before creating and registering the new one. unInitUnit does the same and also nulls the stored manager. Guarding on networkCallback != null means calling unInitUnit twice, or before any initUnit, is a no-op. That matters because unregisterNetworkCallback throws if the callback isn't registered. I considered just skipping registration when a callback already exists. I decided against it because the new context should be the one captured.

A test should check that repeated initUnit calls leave exactly one registered callback. It should also check that unInitUnit unregisters it, and that a second unInitUnit does not throw. The fields aren't synchronized, so concurrent initUnit calls probably still need a look.